The Retrofit setup in ApiClient registers its two converter factories through unclear names like retrofit2.a.b.k.a() that say nothing about what they do. They should be referenced by readable library names so the client's request and response conversion can be understood and maintained.

Today the lazily built Retrofit instance calls retrofit2.a.b.k.a() and then retrofit2.a.a.a_2.a() before adding the RxJava2 call adapter and the HTTP client. From the entry points these are probably the scalars converter and the Gson converter, and I want them named as ScalarsConverterFactory.create() and GsonConverterFactory.create(). This matches the wider move to readable names elsewhere, such as Drone, Subscriber and RxJavaPlugins.onError. I am deliberately not restructuring the builder; the base URL, the RxJava2CallAdapterFactory and createHttpClient(false) all stay as they are.

The main edge case is ordering. Retrofit tries converter factories in the order they are registered, so scalars must stay ahead of Gson. Otherwise plain String or primitive bodies would go through Gson and fail or come back wrapped. The project's dependencies still need a check that both converter artifacts are present under these package names. A test should pin that an endpoint returning String gets the raw body and a JSON model still parses.